Data Matrix encoding in DeviceManager corrupts ordinary input. Every string is treated as a Macro 05 message: it gets the macro codeword, its first seven characters are dropped and its last two are skipped, so normal text comes out wrong and very short strings can break the encoder. Only real Macro 05 and Macro 06 messages should get this handling. The class should also build against the standard ZXing BarcodeFormat and BitMatrix types, and against the current accessors on FileDownloader and AudioVolumeController, so barcode output matches what scanners expect.

Right now the macro detection in the Data Matrix encoding path checks startsWith("") and endsWith(""). An empty prefix and suffix match any string, including the empty string, so the first branch always wins. It writes codeword 236, sets skipAtEnd to 2 and moves pos forward by 7. The Macro 06 branch can never run. For an input shorter than nine characters, pos jumps past the content, which probably breaks the loop that follows. The fix is to compare against the real headers: "[)>" then record separator, "05" or "06", then group separator as the prefix (seven characters, which fits the pos += 7), and record separator then EOT as the suffix (two characters, which fits skipAtEnd = 2). I write them with \u escapes so the control characters stay visible in the source.

I also want this code on ZXing's com.google.zxing.BarcodeFormat and com.google.zxing.common.BitMatrix instead of the local barcode and bitmatrix copies. ZXing's BitMatrix does not expose its bits array the way the loop that zeroes bitMatrix.bits expects, so I use BitMatrix.clear(). That also says what the loop meant. The other imports such as barcode.BarcodeWriter stay as they are, so I still need to check that BarcodeWriter and the other users take the ZXing types.

Two accessors have to follow changes made elsewhere. getUtilsHolder reads FileDownloader's lazy holder, which is now named clientLazy. getSyncConfig should call AudioVolumeController.getInstance() and not reach into a delegate field, so the cast goes away. I need to confirm both members exist with those names and signatures in the other files.

Tests should pin down the macro logic. A plain string must encode with no codeword 236 or 237 and keep every character. A well-formed Macro 05 message gets 236 and a well-formed Macro 06 message gets 237, each with header and trailer skipped. Empty input and strings shorter than nine characters must encode without overrun. A string with the header but no trailer must not be treated as a macro. One more test should check that a reused BitMatrix is fully cleared before new modules are placed.